The audio player and recording views call MotionLayout through opaque names like r0, B0 and C0. That makes it hard to see which scene is loaded and which way each transition runs. The calls should use the readable MotionLayout API names so the views' behaviour is clear and easy to maintain.

DMAudioPlayerReceivedView extends MotionLayout. In init it calls r0 with ResourceIds21.firstResId right before setTransition, so r0 evidently loads the layout description. In the pulse update it calls B0 when pulse is true and C0 otherwise, and showStoppedState calls B0 before starting the avatar pulse. From that pairing, B0 is probably transitionToEnd and C0 transitionToStart. I'll replace them with loadLayoutDescription, transitionToEnd and transitionToStart. I'll first confirm these are the same inherited methods, so that behaviour doesn't change. I'll also check that no local overload or extension shadows those names.

The same call sites exist in DMAudioPlayerSentView, and calls to r0 and B0 (but not C0) exist in RecordingAudioView, so I'll rename those together to keep things consistent. Other MotionLayout subclasses probably need a look too. Nothing functional should change. A test should pin down that an active pulse ends in the end state and an inactive pulse returns to the start state. It should also check that showStoppedState leaves the view at the end of the transition.